When a request fails while the server is unreachable and the user has already moved on, the failure can go wrong. This happens on the login screen's forgot-password action if the activity is closed first, and in the store if the user switches to the order screen. The loading dialog should still close and nothing should break. The screen the user is now on should stay intact and usable.

Today, tapping header_forgot_password on UserLoginActivity, or btn_store_main in the store, shows a loading dialog and starts a request. The failure path probably assumes the screen that started the request is still around: it dismisses the dialog or reports the error through that activity or fragment. If the activity has been destroyed, or the fragment replaced by the order screen, that assumption fails. The likely result is a crash or a dialog that never goes away. The fix belongs in the shared request and failure handling in other files, which still needs a close look. It should close the dialog no matter what, and only touch the UI of a screen that is still alive.

To pin this down, I add the scenario at the start of forgottenPasswordIsResetWithTheCode. I build a separate UserLoginActivity with an ActivityController and type "demo" into txt_user_name_login. Then I stop ApiServer, click forgot password and grab ShadowDialog.getLatestDialog(). I take that activity through pause, stop and destroy, and wait until the dialog is no longer showing. After that I call startServer() so the existing happy path runs unchanged. The dialog must be grabbed before teardown, and the server must be restarted, or the rest of the test breaks. The store test follows the same pattern and also asserts that txt_link_order is still present.